The activity_jgallery binding class looks up its views through an import of `com.solvino.sunray.R.ViewId` and constants such as `ViewId.app_bar`. The other binding classes are moving to the standard `R.id` resource constants. This class should refer to the same IDs through `R.id`, so that every binding uses one convention and none keeps a dependency on `ViewId`.

Today `ActivityJgalleryBinding.bind` sets `id` before each lookup. It uses `ViewId.app_bar`, `ViewId.galleryGridView`, `ViewId.title` and `ViewId.toolbar`, resolved through an import of `com.solvino.sunray.R.ViewId`. It then breaks out of the `missingId` block when `findChildViewById` returns null. The sibling bindings are being switched to `R.id`. They include the firmware update, follow holder, follower profile, recent rename and music setting classes. Some of those reached `ViewId` as `R.ViewId` or through a top-level `com.solvino.sunray.ViewId` import, so this class would be the odd one out. I drop the `R.ViewId` import and read each constant from `R.id`, which the existing `com.solvino.sunray.R` import already covers.

The lookup order stays the same, and so does the view type for each ID. The camelCase `galleryGridView` keeps its exact name, as the comment warns, so the reported missing view is unchanged. The remaining bindings and any other users of `ViewId` still need a look, and whether `ViewId` itself goes away is a separate decision. A test should inflate the layout and check that `bind` succeeds. It should also check that a layout missing one of these IDs raises the error naming that resource.